The song-list screens (favorites, favorite, song list and search) hand their list adapter and backing item list to their presenters through accessors with a trailing "2" in the name. No unsuffixed counterpart is meant to be used, so the suffix tells a reader nothing and makes them look for a first version that isn't there. I'd like these accessors to have plain, unnumbered names, and every presenter that reaches into a fragment to use them. Loading, paging, favorite toggling and rating updates should behave exactly as they do now.

The favorites presenter does all of its list work through the view. It casts `getView()` to `FavoritesFragment` and calls `getAdapter2()` and `getItems2()`. The network-down path, the empty-result path, the pending-id chaining and the fetch callback all go through these two. So do the error handler, the favorite add/remove event and the rate-change event. Some of these call `onLoadMoreComplete(null)`. Others clear or extend the item list and then resubmit a `CopyOnWriteArrayList` copy through `updateDataSet`. The rest mutate the list in place and call `updateDataSet(items, true)` or `notifyItemChanged(i)`. None of that logic needs to change. What bothers me is the naming: the suffix implies a second adapter and a second item list, and there is only one of each.

I'm doing a straight rename, `getAdapter2()` to `getAdapter()` and `getItems2()` to `getItems()`, at every call site in this presenter. The same pattern appears in `FavoritePresenterImpl`, `SongListPresenterImpl` and `SearchPresenterImpl`, so I'll update those in the same pass. The fragments that declare these accessors need renaming too, or nothing will compile. Before I rename them I need to check that none of those fragments already has a `getAdapter()` or `getItems()` that does something different. A clash with an inherited method would either fail to compile or quietly change which list the presenters touch.

The code suggests two other routes. One is to keep the old names as deprecated aliases next to the new ones. These accessors are only called from our own presenters, though, so aliases would just keep the confusing names around. The other is to put the accessors on `FavoritesView` and the other view interfaces, which would remove the repeated `(FavoritesFragment) getView()` casts. That is a reasonable cleanup, but it changes the contracts between presenters and views and makes the change harder to review. I'll keep this one mechanical and leave the casts alone.

Since only names change, the behaviour to preserve is what the presenter already does. In the fetch callback, if `isTopEndless()` is true the new page is reversed and inserted at index 0; otherwise it is appended. Load-more hands only the new items to the adapter, and other states resubmit the full copy. When the favorite flag is false, the removal loop drops the first item whose `videoId` matches and then breaks, so it never keeps iterating over a list it has just changed. When the flag is true, a new `ItemSongA` is inserted at position 0. The rate-change handler walks the adapter by index and changes `durationMs` by one on the first matching `ItemSongA`. All of these must still hit the same adapter and the same list as before, which they will as long as the renamed fragment accessors return the same fields.

I also need to search the whole project for any remaining `getAdapter2` or `getItems2`. There may be callers in other presenters, adapters or tests. If even one fragment keeps an old name while its presenter uses the new one, the build breaks. If a fragment ends up with both, the duplicate could linger unnoticed.

The compiler already catches a missed call site, so the tests that earn their keep are behavioural. I'd check that an INIT or REFRESH load clears and replaces the items, and that LOADMORE appends and calls `onLoadMoreComplete` when the network is down. A favorite-removed event should drop exactly one matching row. A favorite-added event should put the song at the top. A rate-change event should touch only the first matching row. Each check should assert against the list the fragment exposes under its new name.